Several publish and topic job tests log in during setup with a long inline call that fetches user info from the network and hands it to the user controller. Every test repeats it, and none says which test account it uses. Setup should log in a specific, named test user in one short, shared step.

Right now the @Before in NotePublishJobTest, MallPublishJobTest and TopicJobsTest ends with UserController.onLoginSuccess, fed by runBlocking around DynaNetworkClient.createApi(DynaUserApi::class.java).getUserInfo(). That blocks the test thread on a live user-info request, takes whatever account the backend returns, and forces each test class to import DynaNetworkClient, DynaUserApi, UserController and runBlocking. The account helpers (dropStaleGuestLogin, deviceOnline, signOut) already live in com.solnodex.component.account, so signing in belongs next to them as signIn, taking a user id. I use 7001 in all three classes. I am not extracting a private helper inside each test class, because that keeps the duplication and still hides which user is logged in.

signIn has to leave the same logged-in state that onLoginSuccess with isLogin = true produced, so the @After signOut still pairs with it. The call order after dropStaleGuestLogin, startAppRoutes and deviceOnline stays the same, and in TopicJobsTest it still runs after ShadowChoreographer.setPaused(true). Other tests probably use the same inline login and need a look. The existing tests should keep passing with user 7001 logged in.